Two problems in the progress dialog need fixing. When several worker threads report progress at once, updates to the current job's work-done value can interleave and leave the shown progress wrong. Separately, the stack-trace area in the error view does not get the standard label font. Both should behave correctly.

Right now setProgress calls signalInterrupt and then sets work done on model.getCurrentJob() without any locking. If several threads call it, one thread can read the current job while another is in the middle of its own update. Marking setProgress synchronized serializes these calls on the dialog instance, so the read of the current job and the write of the value happen together. I want to check that the other methods that change the current job lock on the same monitor. If they don't, this only protects concurrent setProgress calls against each other. I also need to confirm signalInterrupt doesn't block in a way that could deadlock while the lock is held.

The error view builds its JTextArea from the stack trace and calls UIManager.getFont("label"). "label" is not a standard look-and-feel key, so the call probably returns null and the pane keeps its default font. The standard key is "Label.font", and using it matches the pane to ordinary labels. A test should check that the pane's font equals UIManager.getFont("Label.font").